The auth result screen keeps a background handler running to poll the auth status. It is never shut down: not when polling gives up after the last retry, not when an error ends polling, and not when the view is torn down. This leaks a thread and can fire callbacks after the screen is gone. Polling resources should be released in all of these cases.

Right now, when the retry count runs out in either the status-check path or the error path, FtAuthResultView only calls handler.removeMessages(MSG_CHECK_STATUS) and then shows the retry dialog or the result. Removing the pending messages stops the next poll, but the handler's underlying thread probably stays alive. The view has a handlerQuit() helper that wraps its shutdown in a try/catch and swallows any exception. Nothing in the view calls it when polling ends, and the view does not override unsubscribe(), so leaving the screen early leaves the handler running too.

I'll call handlerQuit() right after removeMessages in both give-up branches, before the dialog or result is shown. I'll also override unsubscribe() to call it, so teardown cleans up mid-poll. The final retry can land after teardown, which means handlerQuit() may run twice. Its try/catch probably absorbs that, but I still need to check that a second quit is harmless. Tests should pin down that the thread is quit after max retries on both paths and after unsubscribe.